On the parking map, the app sometimes acts as if a parking marker is selected when none is. Some parkings may also get the wrong marker, a stale icon or position from the previous parking. Selection state and each parking's marker should be correct.

In the marker click listener, `markerSelected` is set to true as the very first statement, before anything is checked. That happens even when the clicked marker has no `extraInfo`, such as a non-parking marker. It probably also happens when the handler ends with `selectedMarker` cleared. Later logic that reads `markerSelected` then acts on a selection that doesn't exist. I'll derive the flag at the end of the handler from whether `selectedMarker` is non-null, so the flag and the actual selection can't disagree. I'll still return true.

In `showParkingMarkers`, `option` is declared once outside the loop. If no branch assigns it for a given parking, probably for some `spaceNum`/`parking_kind` combination, it still holds the previous parking's options. That can add a marker with the wrong icon or location. Declaring it inside the loop resets it for each parking. A per-iteration reset is one loop-local remedy, and this is the cleanest form of it. A test should click a parking marker and assert it is tracked. It should also render a mix of parking kinds and check that each marker's extra info matches its own parking.